When the notes folder does not exist yet, for example before any note has been recorded, opening the notes list shows "Error occured. Please try again later." and closes. It should open normally with an empty list and close cleanly afterwards.

Today buildNotes starts lstNotes as null and only fills it when p_folderNotes.isDirectory() holds. A missing folder therefore probably hands null on to the adapter setup, which fails. The catch block then shows the toast and finishes. That catch also passes e1.getMessage() straight to Log.e, which may be null. onDestroy calls m_adapter.clear() unconditionally, so it would probably fail if the adapter was never built. Starting lstNotes as an empty ArrayList makes a missing folder an ordinary empty list instead of an error path. I am keeping the catch for real failures, but I wrap the message in String.valueOf and guard onDestroy against a null m_adapter.

The NotesTest case becomes missingFolderShowsAnEmptyList. It runs the full setup lifecycle through an ActivityController. It asserts that the activity is not finishing and that the ListView adapter count is 0. It then calls destroy, so the onDestroy path is covered as well.